On the login screens, the agreement/terms section can show up twice. This happens after the activity is recreated, for example on rotation or when the process is restored. Each screen should always show exactly one agreement block, whatever the lifecycle history.

In initView, AccountSdkLoginPhoneActivity calls add() to put a fresh AccountAgreeRuleFragment into R.id.fragment_agree_rule_content. When the activity is recreated, the FragmentManager restores the fragment it had before, and then initView adds another one on top. The container ends up holding two agreement fragments, stacked and probably both listening to the rule view model. The same add() call is used in the SSO, email, recent, quick, register, and cloud-disk login/OAuth/SMS activities, so they all need the same fix.

I considered checking savedInstanceState, or looking up the fragment by tag before adding. That would mean touching the base class or every screen's state handling. Switching to replace() keeps each call site to one line, and it always leaves exactly one fragment in the container. The restored instance gets swapped out, which is fine because the agreed state appears to sit in ruleViewModel. A test should recreate the activity and check that the container holds a single AccountAgreeRuleFragment.